On the collect-info form, choosing a different soliciting unit or dispatch unit has no effect on what gets saved. The picker updates the field on screen, but pressing save still sends the unit id, unit name and dispatch unit that were loaded from the server. Users believe they changed the unit, and the record silently keeps the old one. What is wanted is that a unit chosen in the form is the one sent on save, both the soliciting unit's id and name and the dispatch unit. Where nothing is picked, the loaded values should be sent as before.

Right now the two onEvent handlers store the user's choice. SelectCollectUnitEvent sets mOrganId and mOrganName, and SelectMeetingUnit sets mUnitName. They also update the visible fields. The only place those fields are copied into mTempCollectInfoBean is setData, which runs when the server response arrives. So the override applies only if the user picks before the data loads, and in that case the text field still shows the loaded name. A pick made after loading, which is the normal flow, only changes the screen. clickSave then builds the request from a bean that still holds the loaded solicitUnit, solicitUnitName and solicitAppointLaunch.

The cause is where the copy happens. It runs at load time, but it is needed at save time. I'll move both blocks into clickSave, next to the other assignments into mTempCollectInfoBean, so the bean picks up the current selection just before it is sent. The same ValidateUtil.isNotEmpty guards stay in place, so with no pick the loaded values go out unchanged.

I could instead write into the bean directly in each onEvent handler. But the bean is replaced or refilled when the data loads, and a write made before that would be lost. Doing it in clickSave is independent of the order of load and pick.

Edge cases: mOrganId and mOrganName are set together in the same handler, so checking mOrganId alone is enough to copy both. The fields are never cleared, so the last pick wins, which is what the user expects. setData still fills tv_dispatch_unit from the loaded solicitAppointLaunch. If a pick happens before the response, the screen may show the loaded value while the picked one is sent. That ordering still needs a look. The comments in both onEvent handlers currently say setData does the copy, and they need to name clickSave instead.

A test should open the form, let the data load, pick a different soliciting unit and dispatch unit, and save. It should then check that the request carries the picked organ id, organ name and dispatch unit. A second case should save with no pick and confirm the loaded values are sent.